The keyboard switcher callbacks carry names and parameter names that say nothing true about what they do. updateBounds(top, bottom) returns to the letters keyboard with autoCaps and recapitalize values. sendKey(event, delay, skip) reports an applied event. updateAnimation moves shift along with the cursor. setKeyboardFlags, sendPointerEvent and showKeyboardInput report a key press, the end of sliding input and a key release. The doc comments already describe the real meaning. Anyone reading a caller is misled. I want the callback names and their parameter names to match that meaning, with no change in behaviour.

Today AbstractKeyboardSwitcher implements KeyboardSwitcherCallbacks with methods whose signatures contradict their own documentation. The interface comment on updateBounds says "Back to the letters: the field starts again (autoCaps, recapitalize)", yet the parameters are top and bottom. sendKey's comment speaks of autoCaps and recapitalize, but its parameters are delay and skip. updateAnimation forwards to handler.animate, and the handler's comment says that method makes shift follow the editor after a cursor move. setFlags has the same problem: its handler parameters are already code, singlePointer, mode and keyboardId, but the switcher calls them code, enabled, x and y. The runtime behaviour is fine. The names are the defect, and they are what leads callers such as KeyboardViewController and KeyboardHolder astray.

I could keep the names and only strengthen the comments, but the comments are already correct and are being ignored. The code itself shows the right vocabulary, so I rename to match the documented meaning. The six callbacks become resetToAlphabet, onEventApplied, requestUpdatingShiftState, onPressKey, onFinishSlidingInput and onReleaseKey. Their parameters become autoCaps/recapitalize, singlePointer/mode/keyboardId and withSliding/mode/keyboardId. On KeyboardStateHandler, animate, sendPointer and setFlags become onCursorMoved, onFinishSlidingInput and onPressKey. The helper calls setBounds, sendInputEvent and dispatchKeyboardInput keep their names here; they deserve a look later. Argument order is unchanged everywhere, so this is purely a rename. The !! on the event in onEventApplied stays as it is.

Every call site has to follow. The interface declarations change along with the implementations. KeyboardHolder's update, onEvent, mode-setting method and updateKeyState call these from Java, so they need the new names. KeyboardViewController calls resetToAlphabet and onEventApplied. Any other project caller still needs a search, including Kotlin call sites that use named arguments, because the old parameter names vanish. In updateKeyState a press passes true as singlePointer and a release passes false as withSliding. The literals stay the same; only their meaning becomes readable.

A test should pin down that behaviour is identical. Calling KeyboardHolder.update should still reach the handler's shift-state update with the same two values. updateKeyState with pressed true should still store the mode on the handler. A release should still dispatch with the same code, mode and keyboard id.